The menu landing page still sends its analytics through the menu-specific event logger. Other screens have presumably moved to the app's newer analytics pipeline, so menu events go down a separate, older route. They cannot be handled consistently with the rest of the app's analytics, and they keep the old logger in use. Every analytics event the menu landing page fires should go through the shared analytics listener instead. That covers menu viewed, search clicked, all categories clicked, tracking and location, and each dialog shown. What gets reported and when should not change.

Right now MenuLandingPageFragment gets a MenuAnalyticsEventLogger injected as eventLogger and calls logEvent on it wherever it records analytics. It does this in onViewCreated for menuViewedEvent and in the search menu-item handler for menuSearchClickedEvent. It does it in the all-categories button listener, and in the trackingEvents observer, which sends both menuTrackingEvent and menuLocationEvent. Each of the dialog helpers also logs: allergen contact, allergen info, delivery fees, restaurant closed, item unavailable, opens later, and preorder. The need is not a bug in the logic. These events should flow through app.analytics2.AnalyticsListener, the shared analytics entry point, and not through the menu-specific logger in the eventlogging package.

The smallest change that does this keeps the field name eventLogger and changes only its declared type to AnalyticsListener. I swap the import and turn each logEvent call into onEvent. Keeping the field name keeps the change mechanical and easy to review. I could rename it to something like analyticsListener, but that touches every call site for no behavioural gain. I could also wrap AnalyticsListener behind the old logger, but that keeps the indirection this work is meant to remove. The event builder functions (menuViewedEvent, allergenInfoEvent and the rest) stay exactly as they are. That only works if what they return is something AnalyticsListener.onEvent accepts. The call sites compile only if the existing builders already produce that type, so I need to check this before assuming no builder changes are needed.

Injection matters too. The field is @Inject lateinit, so the DI graph for this fragment has to provide AnalyticsListener. Since no other code file changes, the binding probably already exists because other features use it. I still need to check that the component this fragment is injected from can reach it. If it can't, the fragment fails at runtime the first time eventLogger is touched in onViewCreated.

Ordering and timing must stay the same. In showAllergenContactDialog and the other dialog helpers, the event fires before the dialog is built, and that ordering is kept. In the trackingEvents observer, menuEventTracker.track still runs first, then the two events in the same order. The search handler keeps its existing caveat about restaurantId: it is only set once displayMenuState has emitted a menu, and a search tap before that throws. I am not changing that here. The swap only affects the event call after the dispatch, which happens after restaurantId has already been read.

The unrelated trackers stay put. CarouselTracker (eventTracker) and menuEventTracker are separate concerns and remain as they are. I should also search the rest of this fragment for any logEvent call I might miss. A leftover call would fail to compile against the new type, so the compiler enforces completeness, which is reassuring.

For tests, any fragment or instrumentation test that provided a fake MenuAnalyticsEventLogger needs to provide a fake AnalyticsListener instead. It should verify onEvent receives the expected events. Those are the menu-viewed event on view creation and the search event after the dispatch. On a tracking emission it should see the tracking and location events, in that order. It should also see the matching event when each dialog is shown, including the allergen event with "view_dialog" and the correct phone and URL flags. The test should also confirm the old logger is no longer required by the fragment's injection.